The image-viewer tests (for PlusImageActivity) press the delete and back buttons with a bare performClick. That skips the touch path a real user goes through, so the tests could pass even if the buttons stopped responding to actual taps. The tests should drive these buttons the way a finger does. Their outcomes stay the same: the position indicator, the finish and the returned picture list.

Right now PlusImageActivityTest calls performClick on delete_iv and back_iv directly. That fires the click listener and never touches onTouchEvent or any pressed-state handling. The newer Robolectric tests in the project, such as the goods-post picture test, go through a shared tap helper, Touch.tap in com.cyvirix.login. I want this test to follow the same convention, so that every UI test exercises the same input route. I could have kept performClick and left it alone, but then the two styles would drift apart, and this test would keep checking less than the others.

The fix is small: import Touch and swap each performClick for Touch.tap on the same view. That covers the two taps in the navigation test and the delete tap in the single-picture test. The assertions don't change. After a delete the indicator goes from "2/3" to "2/2". Back yields RESULT_CODE_VIEW_IMG. Deleting the only picture finishes the activity with an empty IMG_LIST. These are plain image views, not list rows, so I probably don't need the looper idle that the grid tap needs. I'll confirm the assertions still hold right after each tap.